When a German-speaking user connects their headset and is offered the German language firmware, accepting that offer has to work end to end over the air, and nothing checks this today. The download notification should start at 0 and climb toward 100 as the image arrives. The headset should end up with the German language selected. Afterwards, Settings > Headset should name the German firmware, for example "1.0.1 - Deutsch". The firmware-update tests also share headset and scheduler state from one test to the next, so adding this scenario must not let one test leak state into another.

This test class covers one journey today, offeredOnConnectThenInstalledOverTheAir. It installs the host, waits for the firmware offer, installs it from the notification, and then checks that the headset version went up and that the install notification is gone. That works while it is the only test. I want a second scenario, the German language offered on connect. The headset and the FirmwareUpdateScheduler are singletons that live longer than each Robolectric application, so a second test in the same class would probably pick up a scheduler and headset tied to the previous test's app.

I'll add a @Before that gives each test fresh ones. For the headset I'll use the helper HeadsetRulesTest.freshHeadset so that the reset logic lives in one place. The scheduler has no reset method. I'll clear its static instance field by reflection and call getInstance again so it is rebuilt against the current application. I could add a reset method to the scheduler itself, but that would widen its production API just for tests. Reflection keeps the hack inside the test.

The new test runs with the qualifiers "+de-h1400dp". The German locale makes the offer a German language one, and the tall screen probably keeps the headset settings text visible for Screens.visibleText. It marks first start as done and opens the headset settings through SettingsTest.openHeadsetSettings. It then advances the host a second at a time, for at most 30 iterations, until notification 103 appears, and broadcasts its second action to accept. The download notification, 2657543, is refreshed on wall-clock time rather than host time. For that reason the loop really sleeps 1.5 seconds between samples, records EXTRA_PROGRESS whenever the notification is present, and stops once it has samples and the notification is gone, or after 10 rounds.

The assertions need care. The first recorded progress must be exactly 0, so the notification shows up before any bytes count. The maximum must be above 0 and at most 100, which rules out both a stuck bar and an overshoot. Each progress failure message includes the list of samples so a failure is readable. If no sample is ever taken, shown.get(0) throws instead of passing quietly, which is what I want. lastArg(718) must be 1031. That is probably the German language code sent to the headset, and it pins that the right language was installed, not just some image. After two more host seconds, the headset screen must contain "1.0.1 - Deutsch".

The production side probably needs work too. The German offer has to reach notification 103 with an accept action. The over-the-air download has to publish progress from 0. Settings > Headset has to label the firmware with its version and language name. The test should pin those three outcomes and leave the internal timing alone. Other tests that touch the headset singletons may need the same fresh-state reset, which still needs a look.